Every request callback in the note app implements the DataDroid listener through a one-letter interface with methods a(), a(Request, Bundle), b() and c(). Nobody can tell which callback is success and which are the error paths. Callers and tests need descriptive names so the intent of each handler is clear.

YBoxStorageRequestListener implements com.foxykeep.datadroid.requestmanager.c. It overrides four callbacks that only log under "YBoxStorage:". Its own log strings say what each one means: a() is the connection error, a(Request, Bundle) is the finished request, b() is the data error and c() is the custom error. I want those meanings to live in the type and method names too. That means RequestManager.RequestListener with onRequestConnectionError, onRequestFinished, onRequestDataError and onRequestCustomError. Bodies stay exactly as they are.

A thin adapter over the old interface would still keep the overloaded a() names, so I am renaming directly. Every implementer has to move in the same step, or the @Override annotations break compilation. That includes NoOpRequestCallback, CloudStorageCallback, SyncResultCallback, ToastRequestCallback, ProfileRequestCallback, and the anonymous listeners in CoreHarness and AppPreferencesTest. The requestmanager side, which declares and dispatches these methods, probably needs the same rename; I still need to check it. ProfileRequestCallback's comment still mentions the two-argument a(), so it will be stale. Tests should confirm that a finished request reaches onRequestFinished, as the putProfile test already waits on.